The zip and unzip helpers in ZipUtil leak file handles when something goes wrong. If reading an entry or writing a file throws partway through, the output file stream during extraction, the ZipOutputStream when zipping, or the per-file input stream when adding a file to an archive is never closed. The result is open descriptors, files that stay locked (notably on Windows), and half-written archives that cannot be cleaned up. Every stream these methods open should be closed whether the operation succeeds or fails, and normal behaviour and output should stay exactly the same.

Today each of these methods opens a stream, does its work, and closes the stream as the last statement. In both extraction loops a BufferedOutputStream over a FileOutputStream is created per entry, the entry is copied in 1024-byte chunks until in.read returns -1, and then out.close() runs. In zip and its multi-source sibling a ZipOutputStream is created, zipFiles runs, and then finish() and close() run. In zipFiles, for a plain file, a BufferedInputStream is opened, putNextEntry is called, the data is copied in 4096-byte chunks, closeEntry runs, and the input stream is closed. An exception at any point before that final close skips it, so the handle stays open until finalization, if it ever comes.

The fix is to put each close in a finally block that covers everything done with the stream after it is created. The stream is still constructed outside the try, so if the constructor itself fails there is nothing to close, and the finally never sees an unassigned variable. I would like try-with-resources, but the surrounding code already uses an explicit try/finally, probably for the inner input stream, so I'll stay with that style. That keeps the code consistent and avoids assuming anything about the language level the project targets. Nested loops stay as they are. Only the copy and its close get wrapped.

For the two zip methods, finish() stays inside the try and close() moves to the finally. On the success path that keeps the same order as now. On failure the archive is closed but may be incomplete, which is no worse than leaking it. In zipFiles, putNextEntry, the copy and closeEntry all go inside the try, and the finally closes only the input stream. The shared ZipOutputStream belongs to the caller and must not be closed there. One edge case is that an exception from close() inside finally can hide the original exception. I accept that here, since the main goal is releasing the handle. The comment about read returning -1 at the end of the current entry still holds and moves along with the loop.

No other file needs to change, because the method signatures and the thrown IOException stay the same. The outer finally in the unzip methods, which probably closes the ZipInputStream, stays as it is.

A test should check two things. First, round-tripping a directory through zip and unzip still gives identical contents. Second, when a read or write fails partway, for example with an unreadable source file or a target path that cannot be written, no file handle is left open. On Windows that can be checked by deleting the partial output afterwards. Elsewhere, counting open descriptors before and after is a practical check.